WithdrawPresenter (package app.core) does not build. It refers to the stat event enum as `StatConstant$StatEvent`, both in its import and throughout its reporting code, and the compiler does not accept that as a reference to the nested `StatEvent` enum inside `StatConstant`. The presenter's callback type also does not resolve. The wallet presenter, the home fragment and the overseas stat helper have the same problem. The withdraw screen should compile again, and its analytics reports (expose, initiate, risk level, risk verify and withdraw finish) should carry exactly the same events and fields as they do today.

The presenter has three reporting methods: `reportWithdrawEvent`, `reportRiskEvent` and `reportWithdrawResult`. Each switches on a stat event, builds a `StatAgent` through `StatManager.getInstance().createEvent(...)`, and fills in `page_id` "5501" and related fields. The network callbacks for risk level, risk verify and withdraw call these methods. Every reference to the event type is written as `StatConstant$StatEvent`: the import, the method parameters, each `createEvent` argument, and each call site in the callbacks. `StatEvent` is nested inside `StatConstant`, so in source it has to be named `StatConstant.StatEvent`. The `$` spelling does not name any importable type, which means the import fails and every use after it fails too.

The fix is to import `StatConstant` itself and write `StatConstant.StatEvent` wherever the type or one of its constants is named. I could instead import the nested type directly and write plain `StatEvent`. I am choosing the outer-class form because the wallet presenter, the home fragment and `OverseasResStat` have the same broken import, and one spelling across all of them keeps the code uniform and easy to grep. The `case` labels stay unqualified (`OVERSEA_RES_EXPOSE`, `OVERSEA_RISK_VERIFY_FINISH` and the rest). Java requires bare enum constant names in a switch, and once the parameter type resolves, those labels resolve too.

The second compile problem is `ResponseCallback`. The anonymous callbacks in the risk, verify and withdraw requests probably rely on it, and nothing imports it, so I am adding `com.nearme.play.net.core.callback.ResponseCallback`. The wallet presenter needs the same import. I still want to check that no other net-layer types used in these callbacks are missing imports as well.

Runtime behaviour must not change, and a few details matter here. A risk status of 0 or 1 is reported as is, 2 is reported and also shows a toast, and any other status is reported as -1 and also shows a toast. `OVERSEA_RISK_VERIFY_FINISH` reads the `resultCode` field, not its `result` argument, which is why the callback sets `resultCode` before calling `reportRiskEvent`. `reportWithdrawResult` has a parameter with the same name that hides that field. The initiate-withdraw event is sent before the request, so it is counted even when the request fails. Events the switches do not handle leave `statAgent` null, and a null event would throw from the switch. I am only renaming the type, so none of these orderings or values should move.

Beyond this file, the same import and reference fix is needed in `WalletPresenter` (its `OVERSEA_RES_CLICK` reports and `reportActivityPhoto`), in `HomeFragment` (its expose and click reports), and in `OverseasResStat`. While I am in `HomeFragment`, it also has a few calls and types that do not resolve: `CardListController` where the preload manager returns a `CardPresenter`, and a call to `G(3)` that should be `openDrawer(3)`. `WalletPresenter` stores `getRequest().getUrl()` into `inviteUrl`. That needs changing to `getRequestInfo().getText()`, and the comment should say it holds the request log with the trace id rather than a URL. Other files outside this set may still use the `$` form, and a project-wide search should find them.

The first check is that the module compiles. After that, a test should pin the reporting down. With a fake `StatManager`, or by capturing the agent it returns, each reporting method should produce the expected event constant with `page_id` "5501" and the expected `mod_id`. `reportRiskEvent` with `OVERSEA_RISK_VERIFY_FINISH` should carry whatever `resultCode` was set just before the call. The risk-level callback should report -1 for a status outside 0 to 2.